In the refund detail screen, the confirmation dialog sometimes does the wrong thing on confirm. After it has been used once, confirming may create an order when the user asked to save, or save when they asked to create. Confirm should always follow the request that opened the dialog.

The dialog's onConfirm listener branches on isCreate. That is probably the parameter of the method that shows the dialog. If confirmDialog is built only once and reused, the listener keeps the isCreate from that first call. Later calls only change the message text, so confirming can run operateDataBinding.createOrder() or take the else branch that clears dataModel.isSaveToPayList, based on a stale value. Building a new dialog on every call would also fix it, but that throws away the reuse. The comment also says a call while the dialog is showing must leave it unchanged.

My plan is to keep the flag in a field, confirmIsCreate, and have the listener read that field. I set the field only inside the !confirmDialog.isShowing() branch, just before show(). That way a second call while the dialog is open cannot change the pending action, which matches the existing rule. A test should open the dialog with isCreate true, confirm, then open it with false, and check that the save path runs. It should also check that a call made while the dialog is showing keeps the first request's action.